In the doctor list, a card whose friend request is still pending shows "等待通过", but tapping it can still act like the old button. And when sending a request fails with an exception, nothing tells the user. Pending cards should ignore taps, and a failure should show a message.

When DoctorAdapter binds a card whose accid is in Preferences.getFriendRequestList(), it sets the waiting text, the white text colour and the purple background. It never touches the click listener. RecyclerView reuses holders, so a holder last bound as "加好友", or as a friend, probably keeps that listener. A tap on a waiting card could then send a second request or open something unexpected. The fix is to clear the listener with setOnClickListener(null) in that branch. That is simpler than routing every branch through one shared listener that checks state. In the addFriend callback, onException is empty, so an exception just disappears. A short Toast, "好友请求发送失败", makes the failure visible.

ContactAdapter has the same pending branch and the same empty onException, so it gets the same two fixes. It also needs its waiting styling set explicitly and its stale text reset. A test should bind a holder as "加好友" and then rebind it as pending, then check that a tap does nothing. It should also check that an exception shows the toast.